The invoice list misbehaves in two ways. When loading the list fails, the user only sees a toast: the pull-to-refresh or load-more indicator is not stopped, and after a failed load-more the page counter stays advanced, so the next attempt skips a page. Also, the total amount for the selected invoices is summed as a double, so decimal amounts can come out with stray rounding digits. Failures should leave the list and paging in a consistent state, and the total should show the exact sum.

In `InvoiceListActivity`, `onLoadMore` calls `getInvoiceList(++page, pageSize)`, so `page` moves forward before the request goes out. The FAIL callback `getInvoiceServiceFail` only shows a toast with `args[1]`. It does not call `finishRefresh` or `finishLoadMore` on `binding.e`, and it does not undo the page increment. So the spinner probably keeps running, and a retried load-more asks for the page after the one that never arrived. The `refreshing` flag is probably cleared somewhere on success, but it is not reset on failure here.

I could move the increment so that `page` only advances on success. That would mean reworking how the success handler knows which page it received. It is simpler to keep the pre-increment and step `page` back in the fail callback. I only do that when the failure was a load-more, that is when `refreshing` is false and `page > 1`, so a failed refresh never pushes the page below its start. In the same callback I stop both indicators and clear `refreshing`.

For `submitInvoice`, the sum is kept in a `BigDecimal`. Each amount goes in through `BigDecimal.valueOf(getAmount().doubleValue())`. `valueOf` uses the double's shortest decimal form, whereas `new BigDecimal(double)` would bring in the full binary expansion. The result is read with `toPlainString()` so it never appears in exponent form. I also update the method's doc comment and the comment in `onLoadMore`. Tests should check three things: a failed load-more leaves `page` where it was before, a failed refresh does not decrement it, and summing 0.1 and 0.2 gives "0.3" instead of a long trailing fraction.